The readJsonFromUrl test hand-writes its own anonymous OkBaseHttpImpl.ReadJsonListener with a CompletableFuture and duplicates the capture logic the other tests get from the shared Answer helper. The shared test base should let requestJson tests record answers the same way as every other call.

MockServerTest's Answer extends SimpleHttpCallback and records what the callback receives, either the body or "error CODE MESSAGE", in a CompletableFuture. requestJson takes an OkBaseHttpImpl.ReadJsonListener, not a SimpleHttpCallback, so Answer can't be passed to it. That is why readJsonFromUrl in JobsTest builds its own listener and future inline. The listener's methods, success(String) and error(int, String), appear to match the ones Answer already overrides.

I will have Answer also implement OkBaseHttpImpl.ReadJsonListener and import that type. The existing overrides should then satisfy both contracts without new code, but I still need to confirm the listener declares no other methods. I'm not adding a separate adapter class, because one recorder keeps the error text identical for callbacks and listeners. JobsTest can then get its Answer from serve and drop its own future and the imports it no longer uses. The test should still check the "GET /config.json HTTP/1.1" request line and that answer.get() returns the served JSON.